Text-to-speech reading ignores the user's reading-speed setting. Every line is spoken at a rate taken from the line's length, so short and long lines come out at different speeds and the speed preference does nothing. The visual aid shown while a page is spoken also follows the wrong display flag. Speech should follow the chosen reading speed, and the reading highlight should appear whenever it is enabled.

In TtsReadingMode, the loop that sends lines to speech calls speak with textForTts.length() as its second argument. That argument looks like the rate, so each utterance's pace depends on how many characters the line has, not on anything the user chose. AppSettings already holds readSpeed.speedIndex, and ReadSpeedPreference.toPercent probably turns that step into a percent. I pass that value in per line. I read it at send time, not once at construction, so a change to the speed made between pages is picked up. The new AutoScrollReader caches its speed in a field; for TTS I prefer a fresh read. I still need to check what unit speak expects and that toPercent matches it.

When the playing state starts, the code tests imageView.displayMode.isActive() and calls setReadingView. I switch this to processingList.diamondEdgeEnabled and setDiamondEdgeActive(true), so the highlight depends on its own setting. Still to look at: whether stop and pause turn it back off. A test should check that speak gets the percent for the configured index on every line, whatever the line's length.